In the albums adapter, every read of a bucket's first image needs an explicit cast to PhotoUpImageItem before getImagePath can be called, because the bucket's image list is not typed. This clutters the code and risks a runtime ClassCastException. The image list should be typed so its items can be used directly.

Today getView takes the first entry of arrayList.get(position).getImageList() and casts it to PhotoUpImageItem before calling getImagePath. It does this in two places: in the background thread that calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and posts message 111, and in the else branch that hands the path to Glide. The casts are needed only because PhotoUpImageBucket probably returns a raw or loosely typed list. The real fix is to give the bucket's image list the element type PhotoUpImageItem. Keeping the casts and hiding them behind a local helper would leave the unchecked conversion in place, so I'd rather fix the type at its source.

With the getter typed, the adapter can call getImagePath directly, and the PhotoUpImageItem import becomes unused, so it goes. PhotoUpImageBucket's field, getter and setter need the generic type, and every caller that fills or reads that list probably needs a look to make sure it still compiles. Nothing changes at runtime. Both branches still read index 0, so an empty bucket would still throw just as it does today. A test should confirm that both the video-thumbnail path and the Glide path still get the first item's path.